On the registration form, the email field shows "Email address is required" as soon as it has been touched and no mobile number is entered, even when a well-formed address is already typed in. A user who allows only e-mails and leaves the mobile field empty is told their email is missing while it is filled in. The wanted behaviour is that a touched email field reports "required" only when the email itself is blank, and "invalid" when the address fails validation. A valid email must clear the error whether or not a mobile number is given.

The error flag for the email `validatedTextField` is true in two cases. The first is when `emailTouched` is true and `mobileNumber` is blank. The second is when `isValidEmail` in `RegisterUIState` equals `Boolean.FALSE` and the field is touched. The message picks "invalid" when validity is false and "required" otherwise. So with no mobile number, any touched email shows an error, and because validity is not false for a good address, the text reads "required". That is the reported symptom: the blank check looks at the wrong state holder.

The fix is to test `email.getValue()` for blankness in place of `mobileNumber.getValue()`. The second clause and the message choice stay as they are. I am not adding a separate "either email or mobile" rule here. The field's job is to validate its own content, and checking the other field is what caused the confusion. The comment above the email section also describes the old mobile-dependent behaviour, so I rewrite it to say that the field errors when touched and either blank or `isValidEmail` is false, with "invalid" only for false and "required" otherwise.

There is an edge case. With a mobile number entered and the email left blank, a touched email field now shows "required", where before it showed nothing. I still need to check whether the form treats email as optional when a mobile number is present. If it does, a blank email with a mobile number probably needs its own handling elsewhere. This change only removes the false error on a filled-in email. Operator precedence is unchanged: the touched-and-blank term is ORed with the validity-false-and-touched term, as before.

A UI test should pin this down. It opens REGISTER and toggles the permission checkboxes so that only e-mails are allowed, which leaves the mobile field empty. It then types a valid address into the email field and asserts that "Email address is required" does not appear. Then it clears the field and asserts that the text does appear. This covers both directions of the blank check without depending on the mobile number.